In the continued consult details screen, the consult's details header should sit above the first message of the consult only. It should not appear before older history has loaded. The test for this screen does not check when the header shows up, so a regression would go unnoticed.

In the test for activity "c13", the adapter starts with 20 items. After a touch scroll and an onScroll call at position 0, it grows to 26 items, and the first item's reply content is "旧消息23". The test never looks at the RefreshCustomList's header views. So nothing confirms that the details header is left off while the first page is shown. Nothing confirms that it is attached once the older messages, which include the consult's first message, have been loaded.

I add two checks on lv.getHeaderViewsCount(). The first runs before the scroll and expects 0, with a short comment saying the details head only the first message. The second runs after the await on 26 items and expects 1. This also confirms that exactly one header is attached after that single load. The rest of the test, including the menu(activity, 1) steps, stays as it is. The production code probably already behaves this way, but I still need to check how and when the header is attached.